The entity security panel reads and writes capsule fields by bare numeric position. Index 9 is the enabled/"only allowed" flag, 0 is the row id, 5 is the owning entity and 7 is the security group. Nothing in the code says what those numbers mean except nearby comments, and the comments can drift. A reordered capsule layout would break the panel silently. Every field access in the panel should name the field it means, so readers can follow it and layout changes show up. The same cleanup is under way in other dialogs and panels.

Today the panel handles EntitySecurityCapsule rows through getFieldAt and setFieldAt with literal indexes. Several places do this. The initial radio-button setup compares getFieldAt(9) to "Y" to decide whether to select only users. The two loops that flip every row to "N" or "Y" write index 9 and mark each row dirty. addCapsule stamps index 0 with a temporary id from getNewId() and index 5 with entityID before it hands the row to CapsuleUtils.addCapsule. The duplicate check compares index 7 between an existing row and the candidate, and the access check casts index 7 to Integer and compares it with info.getID(). The only thing tying these numbers to meanings is the comments, such as "Field 9 holds the ONLY_ALLOWED flag".

I plan to replace each literal with a named constant on EntitySecurityCapsule: ENABLED_FLAG for 9, ENTITY_SECURITY_ID for 0, ENTITY_ID for 5 and SECURITY_GROUP_ID for 7. The other panels in this sweep, such as CLReferencesDialog with CLReferenceCapsule and QueryCriteriaDialog with QueryDetailCapsule, follow the same pattern of constants on the capsule class. So the constants belong there, not in a local enum or private ints in this panel, which would only move the magic numbers somewhere else. I still need to confirm the capsule class defines these names and that their values really are 9, 0, 5 and 7. If a value differs, this stops being a cleanup and changes behaviour. The comment calls field 9 ONLY_ALLOWED while the constant is ENABLED_FLAG, so I want to check that the mapping is what the panel actually means.

The behaviour stays exactly as it is, including its rough edges. The equals("Y") call still throws if the field is null, despite the comment's "null excepted". The group-id comparison still throws on a null id in an existing row. The Integer cast still assumes the field holds an Integer. I'm not touching any of that here. The comments that name raw field numbers will read oddly beside named constants, so I'll probably reword them. I also need to check whether other classes in the project still index EntitySecurityCapsule by number.

A test should build an EntitySecurityCapsule, run it through addCapsule, and check that the id and entity fields hold the temp id and entityID. It should also check that the select-all and select-only paths leave every row with the expected flag value and dirty. Finally it should check that the duplicate and access checks still match on the security group id. Together these confirm the constants resolve to the same slots as the old literals.